The share-to-chat dialog screen no longer builds against the libraries the app now uses. Its image loading, keyboard helper, swipe-back control, emoji handling, string checks and cache-path lookup all refer to names that have moved, been renamed or been dropped. Until it compiles, sharing into a chat from this screen is unavailable. The screen should build again and behave as before. Swipe-back stays off. Emoji insert and delete as they do today. The local thumbnail still appears, and is ignored if it arrives after the screen closes. Server images still prefer their cached copy.

Today the activity turns swipe-back off in onCreate, looks up its views, and then reads the intent data. The emoji panel callback treats the item whose token is "[del]" as a backspace key. Every other item becomes a smiley span and is inserted at the cursor. loadThumbnail prefixes a local path with "file://", loads it as a bitmap and drops the result if the activity is already gone. The image-item branch later in the file picks a cached file for server images and a thumbnail path for local ones. All of that logic is fine. What breaks is the set of references underneath it.

Those references no longer line up with the libraries. The Glide calls go through a class named f_2 and single-letter methods such as a, j and b. The callback type is com.bumptech.glide.request.a.l, with a b.f animation parameter. These names are unclear, and they do not fit the Glide API we build against. KeyboardUtils now lives under the library's input package, not util. SwipeBackHelper is reached with get(this).setSwipeBackEnable(false), not with(this).setEnabled(false). The emoji item carries its token in code, not text, so the "[del]" comparison has to read that field. StringUtils2 is gone, and StringUtils3, already imported, provides isEmpty. The cache lookup is now CachePathUtil.getImageCachePath. The dead-activity check becomes ActivityUtils.isFinishing.

For the image load I want the plain Glide chain: Glide.with(this).asBitmap().load(url).into(a SimpleTarget<Bitmap>), with onResourceReady taking a Transition. I could load straight into an ImageView, which would be shorter. But the current code deliberately receives the bitmap itself. It checks that the activity is still alive and that the bitmap is non-null before touching any view. A target with an onResourceReady callback keeps that guard exactly where it is, and I would rather not change what happens to the bitmap afterwards.

The edge cases mostly concern meaning that could shift under a rename. I need to confirm that isFinishing covers what isActivityDead covered. If the old check also caught destroyed activities, a late thumbnail could touch views after onDestroy. If isFinishing alone misses that, I probably need to check the destroyed state as well. The same goes for getImageCachePath: it should return the same cache location for a server image path. The existing exists() check and the fallback to the raw path still protect us if it returns an empty string or a missing file. The "[del]" literal has to match what the emoji panel actually stores in code. Otherwise the delete key would be inserted as text instead of removing characters. The -1 cursor handling around getSelectionStart stays as it is.

Beyond this file, I should look for other callers of StringUtils2, the old KeyboardUtils package and the old SwipeBackHelper calls, since they will probably fail the same way. BitmapUtils is changing alongside this and is still imported here. I'll check that the calls this screen makes on it still resolve.

A test should pin down a few things. A local path loads as a file URI thumbnail. A thumbnail that arrives after finish() touches no view. Tapping the emoji delete item removes one character, as backspace does, while other emoji insert at the cursor. The screen can't be swiped away. A server image whose cache file exists is shown from a "file://" URI, and otherwise falls back to its stored path.